When biometric unlock fails outright, the app shows "native.vault.biometric.failed" but keeps biometric unlock on, so the next attempt offers the same broken path. A failed unlock should turn biometric unlock off, as an invalidated key already does, leaving the passphrase as the way in.

In unlockVaultWithBiometric, the result of app.math.unlock is matched on its outcome. The invalidated case calls controller.deleteVault() and then sets the "invalidated" error. AuthOutcome.Failed only sets controller.error to "native.vault.biometric.failed". Everything else, including a cancelled prompt, falls to the else branch and does nothing. A failure here means the wrapped key did not open the vault, so keeping biometric enabled leaves the user with an option that keeps failing. I will make Failed behave like the invalidated case: call controller.deleteVault() first, then set the same failed message. This reuses the existing removal path rather than adding a separate cleanup. The else branch stays as it is, so a cancelled prompt still changes nothing. I will also update the doc comment to say that a failed unlock removes biometric unlock.

I expect deleteVault to clear the wrapped vault key and the biometric flag, but that needs a check. The test for the "fail" finger should confirm that the vault stays Locked and shows the failed message. It should also check that getConfig().biometric is false and that LockStore's loadVaultWrap() returns null.